The presenter factories refer to the image loader through an unclear type, `c_2` from `com.jess.arms.c.e`, and the members injectors implement the equally unclear `e.g_2`. These names don't match the framework's public API. That makes the injection code hard to read and likely keeps it from lining up with what the rest of the app expects. The factories should use the framework's real image loader type and Dagger's standard injector interface.

Right now `HomePagePresenter_Factory` keeps `Provider<c_2> imageLoader` as a field. Both its constructor and its static creation method take `Provider<c_2> mImageLoaderProvider`, and `c_2` is imported from `com.jess.arms.c.e`. The same pattern appears in `UserPresenter_Factory`, `LoginRegiestPresenter_Factory`, `MainPresenter_Factory` and `WelcomePresenter_Factory`. `HomePagePresenter_MembersInjector` implements `e.g_2<HomePagePresenter>` and takes a `c_2` in `injectImageLoader`. It's unclear what `c_2` or `g_2` refer to. The framework publishes `com.jess.arms.http.imageloader.ImageLoader`, and Dagger publishes `dagger.MembersInjector`. The presenters' injected fields and the component's bindings probably use those types too, so they should appear here.

My fix is to switch every reference over at once: the import, the field type, and the constructor and factory parameters in each presenter factory. In the members injectors I'll change the implemented interface, the `newInstance` return type, and the `injectImageLoader` parameter. Aliasing `c_2` to `ImageLoader` would hide the problem rather than remove it, so I won't do that. I'll only change types and leave the parameter order and field names alone so callers keep working. The other factories and injectors that share this pattern need the same update, and after that I'll search to confirm no `c_2` or `g_2` references remain. A good test is to compile the Dagger graph and inject each presenter, checking that its image loader field ends up holding the provided `ImageLoader`.